In the folder "translate to proteins" tool, the standard/custom genetic code radio buttons do nothing. Whatever code was last returned by the code editor is used, even after the user switches back to the standard code. Cancelling the editor also throws away a custom code that was set up earlier. The run should use the standard code when "standard" is selected and the chosen custom code only when "custom" is selected. A cancelled edit should leave the earlier choice untouched.

Right now the edit-button listener assigns `dialog.openCode()` straight into the `geneticCode` field. `run()` then passes that field to `TranslateToProteinsRunnable` in both the folder and single-file branches, and `buttonCodeCustom` is never read. So the radio selection has no effect. Since a cancelled editor returns null, cancelling can also wipe a previously chosen code and leave null to be handed to the runnable.

I'll keep the field as the stored custom code. The listener will only overwrite it when `openCode()` returns a non-null code. In `run()` I'll pick the code once, before the multi/single branch: `geneticCode` if `buttonCodeCustom` is selected, otherwise `GeneticCode.standardGeneticCode()`. Both runnable constructions will use that local. I prefer resolving the code at run time over swapping the field whenever the radios toggle, because that would lose the custom code when the user flips back and forth.

The editor still opens seeded with the standard code rather than the previous choice, and I'm leaving that alone. One edge case needs a look: selecting "custom" without ever editing, where the field keeps whatever initial value it has. The ORF finder composite has the same pattern and needs the same fix. Its runnable's translated output probably also ignores the genetic code and should use it. A test should confirm that the standard radio yields standard translation regardless of the stored code, and that a cancelled edit keeps the prior custom code.